On the saved food blogs screen, deleting a saved blog can remove the wrong row from the list. The list only refreshes its rows when the server's delete response comes back. If the user taps another row before that happens, a different blog disappears from the screen while the one actually deleted stays visible. A similar mismatch happens after tapping "try again" following an error: old rows remain and new pages pile up alongside them. The list should always show exactly what the server holds. The row removed should be the blog that was deleted, and a retry should start from a clean list.

Right now `selectedPosition` is a single index that `clickItem` overwrites on every tap. Two different flows read it. The detail-screen result reads it, and so does the delete response observer, which calls `savedFoodBlogList.removeAt(selectedPosition)` and `savedFoodBlogListAdapter.removeItem(selectedPosition)`. The delete request sends `savedFoodBlogList[selectedPosition].foodBlogId`, but the row is removed only when the asynchronous response arrives. Any tap in between moves the index, so the wrong entry is dropped. If the list has changed size in the meantime, `removeAt` can even go out of bounds.

My fix is to capture the blog object itself when the delete is issued, in a new `deletingFoodBlog` field. When the response arrives, I find that object's current position with `indexOfFirst` using referential equality and remove it only if it is still present, that is, when the index is 0 or greater. I could have stored a second index instead, but an index goes stale just as easily. Reference identity tracks the row even if positions shift, and unlike a data-class equality check it won't confuse two separate entries. The detail-result path keeps using `selectedPosition`, so I narrow the comments on it and in `clickItem` to match.

The retry button resets `paginationModel.nextId` to 0 but never clears `savedFoodBlogList`, so the first page probably gets appended on top of whatever was already loaded. I'll clear the list before calling `fetchFoodBlogList`. Whether the adapter also needs an explicit reset there still needs a look.

Tests should cover three cases. First, delete row A, tap row B before the response, then check that only A disappears. Second, check that a response arriving after A is no longer in the list removes nothing and doesn't crash. Third, check that a retry after partial loading doesn't duplicate entries.